When a spot's detail has no tips, its share data and audio categories are dropped, even if the server sends them. The share action and the category list then come up empty for those spots. Several request methods also go on after they report "not logged in" (result 3) because the user's token or token secret is missing. They still fire the network call, and the caller can get a second callback. The two login-style responses likewise go on after reporting a non-1 status. Each failure should be reported once and then stop.

In the spot-detail parser, the code that reads `share` and `categories` from `spotInfo` sits inside the block that builds the tips list, just before `info.setTips(list)`. That block is probably guarded by a check for tips in the response, so share and categories are only filled in when tips exist. Nothing about share or categories depends on tips. The nesting looks like a mistake: the braces closed in the wrong place.

My fix is to close the tips block right after `info.setTips(list)` and move the `share` and `categories` branches out one level. That makes them siblings of the tips handling, each still guarded by its own `spotInfo.has(...)` check. The parsing inside stays the same, with the same keys (`title`, `text`, `url`, `img`, `audio_category_id`, `desc`, `pid`, `logo`, `cTime`, `uTime`, `usedCount`, `sort`) and the same use of `getString`. So a category missing a required key still throws as it does now. I keep that, because the nearby comment says a missing required key should fall through to the error path. I could make these fields optional with `optString`, but that would change behaviour beyond the bug, so I leave it alone.

The second problem is a repeated pattern. In the feed send, topics, delete-travel, credit history, user info, and modify head, name and intro methods, a missing token calls `callback.onResult(3, null)` but does not return. Execution then reaches the `NetService` call with a null or empty token. That wastes a request, and when the server rejects it the handler probably calls the callback again with another code. The simplest fix that keeps the current style is a `return` right after each `onResult(3, null)`. I prefer that to wrapping the request in an else branch, because the rest of the class already uses guard clauses and it keeps the diff small. Some methods check `token == null`, others use `TextUtils.isEmpty`. I leave each check as it is, since changing what counts as logged out is a separate decision.

The same missing early exit appears in two response handlers. When `status != 1` they call `callback.onResult(0, msg)` and then carry on to read `DATA`. If an error payload also has a `data` field, the code could store a token or report success after reporting failure. Returning right after the failure callback fixes this. These returns sit inside the `onSuccess` handlers, so they only leave the handler, which is the intent.

Edge cases to keep in mind: a spot with share but no categories, or the other way round, must still set only the one present. A spot with neither must leave both unset, as before. For the token guards, an empty-string token in the methods that use `== null` still goes through; I leave that as it is on purpose. I should also check the rest of the class for the same missing-return pattern. The places covered here are the ones I am sure about, and others probably deserve a look.

Tests should feed the spot parser a response with `share` and `categories` but no tips, and check that `getShare()` and `getCategories()` are filled in. They should also check that the tips-present case still sets all three. For the auth guards, a test with no stored token should check that the callback runs exactly once with code 3 and that no `NetService` request goes out. For the login handlers, a response with a status other than 1 should give exactly one callback with code 0 and the server message, and no token should be stored.